AdobeProgramLoadErrorHandler does not build against the real libraries. It implements an interface under the unclear name c0.e0.b and refers to the log level as EventConstants$LogLevel, where Java source expects the nested LogLevel type. It should build as an ordinary RxJava error callback and log through the real LogLevel type. Its behaviour stays the same: both kinds log the failure, and only kind 1 then releases the AdobeAnalyticsProxy event queue.

Right now the handler keeps an int kind and has two shared instances, FIRST_INSTANCE for 0 and SECOND_INSTANCE for 1. For kind 1 it builds a message, logs it at ERROR under the "AdobeAnalyticsProxy" tag through RemoteLogHub, and then calls AdobeAnalyticsProxy.instance.releaseEventQueue(). Kind 0 only logs the throwable. When RemoteLogHub.getInstance() returns null, both paths reach throw null and fail with a NullPointerException. None of that logic needs to change. The problem is only the type references: c0.e0.b is not a name I can build against, and the dollar-sign form does not name the nested LogLevel enum in source.

This handler is used as an error consumer, so I'll have it implement rx.functions.Action1. The sibling handlers are getting the same treatment: SharedRefErrorHandler moves to rx.functions.Func1, and the loaders move to rx.Observable and rx.Single. Doing this file the same way keeps them consistent. The interface stays raw, as it is now, so existing subscribers keep passing the shared instances without generic changes. I still need to check that the handler's single method matches Action1's call signature. I also need to check that EventConstants resolves in the body: the new import brings in only LogLevel, while the body spells out EventConstants.LogLevel.ERROR.

A test should pin down three things. Kind 1 logs at ERROR with the "AdobeAnalyticsProxy" tag and then releases the event queue. Kind 0 logs but never releases it. A missing RemoteLogHub instance still raises NullPointerException and neither logs nor releases.